The BLE shake scanner and the shared BLE scanner base no longer match the current task and manager APIs. They import the device and record entry types from the wrong place and call an adapter getter that has been renamed. Bring them in line so the access-control module compiles and scanning keeps working.

Right now BleShakeScanner imports DeviceEntry as a top-level class in com.torsano.accesscontrol.task. The entry types are nested inside ScanCache, so that import has to become ScanCache.DeviceEntry. The same applies to RecordEntry in the sibling class that already imports ScanCache. The other problem is that every adapter lookup goes through BleManager.getAdapter2(). ensureBluetoothEnabled uses it, and so do BleScanner's start and stop paths for both the pre-21 LeScan API and the BluetoothLeScanner API. The getter I want to use is getAdapter().

I'm renaming the call sites rather than adding a getAdapter2 alias back onto BleManager. A second name for the same adapter would only invite drift between the two. The behaviour should stay the same: the null checks in stopScan2, the isEnabled check, and the trigger-mode-4 exemption are all unchanged. I still need to search the rest of the module for any remaining getAdapter2 callers or old entry imports. A test should check that executeScan reads the enabled state through getAdapter and that stopScan2 returns cleanly when the adapter is null.